Several dialogs across the app rely on bare magic numbers. The BACK key check in the update dialog compares against 4, the Android 7 check compares SDK_INT to 24, and transparent window backgrounds are built from a literal 0 or 0x00000000 colour. A reader has to already know what each number means, and comments have to explain them. Replace these with the platform's named values so the code reads clearly on its own, with no change in behaviour.

Right now the update dialog in AboutActivity has an OnKeyListener that swallows the key when keyCode equals 4, which is BACK. Its window background is a ColorDrawable(0), with a comment that 0 means fully transparent. The APK install path branches on SDK_INT >= 24 to decide whether to build a FileProvider content URI. The same transparent-background idiom appears in MineFragment, ExtendsPeopleDetailActivity and SettingsActivity, once written as 0x00000000. None of this is wrong, but each literal hides its intent. The same meaning is written in inconsistent ways, which invites mistakes when someone edits it later.

I'm switching to KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.N and Color.TRANSPARENT. These have the same values, so behaviour is unchanged: BACK is still consumed for the mandatory dialog, and devices at API 24 and above still get the content URI. I considered defining local constants, but the platform already names these values, so reusing its names is the clearer choice. I'm adding the android.graphics.Color import where it is missing. The MineFragment hunk adds no import, so that file probably already imports Color; I still need to check that it compiles. While in SettingsActivity, I'm dropping the redundant TextView casts on findViewById. I'm also rewording the AboutActivity comment, since it no longer needs to explain what 0 means. No new test is needed beyond confirming the dialogs still look and behave the same.